The modifier argument that the adapters and invokers in app.ui take is typed as s0.q_2. The name is unclear, so tests, examples and signatures are hard to read. The type should have a descriptive name everywhere it appears, with behaviour unchanged.

Today ComposeSectionAdapterTest imports s0.q_2 and builds a `q_2 mod` that it passes, with the other constructor arguments, into the adapter. It then checks that each kind, and the default, reaches its callee with those arguments in order. The same opaque type shows up in ComposeFunctionAdapter's field and constructor, in both ControllerSectionInvoker constructors and its comments, in the cast inside ScreenContentLambda, and in AppExample. I am giving the type a descriptive name in its own package, modifier.Modifier. Keeping q_2 and adding an alias on top would leave two names for one concept.

The rename has to land in every file at once, or the build breaks. That covers the sibling tests (ScreenInvokerTest, ComposeFunctionAdapterTest, ControllerSectionInvokerTest, ScreenContentLambdaTest) and any code not yet checked that still imports s0.q_2. Another s0 import, s0.n, stays in use in ScreenContentLambda, so that import remains. In this test only the import, the local's declared type and its constructor call change. The assertions keep pinning argument order and identity, so a passing test shows the rename left behaviour untouched.